After signing in, new users whose account has no display name at all are not asked to fill in their profile. Only an empty name triggers the profile dialog. Both sign-in paths should ask whenever the name is missing or empty. Also, when the login screen is left and opened again in the same activity, the Google sign-in client should set up again without trouble.

In LoginFragment, both sign-in success handlers, the one after RxFirebaseAuth.signInWithCredential and the other path below it, check `it.displayName == ""`. A comment even says a null name does not open the dialog. A Firebase user can easily come back with a null displayName, so those users skip showPerfilDialog. In both places I'll use isNullOrEmpty() so null and "" behave the same. The messages screen still opens either way, and in the same order each path uses now.

The second problem is the GoogleApiClient's auto-manage. Going by the code, onStop only releases it, and disconnects the client, when the client is connected. Otherwise the registration stays with the activity, and the next LoginFragment in that activity probably cannot enable auto-manage again. Instead of adding more conditions to onStop, I'll add onDestroy and call stopAutoManage there with the activity, whatever the connection state. The activity may be null at that point, so the call has to guard against that. Tests should check that a user with a null display name gets the dialog, and that the login fragment can be created twice in one activity.